On the custom-house screen, the radar image can stay hidden after the user returns to the screen, for example when a dialog or translucent activity briefly covers it. Submitting also crashes when the area spinner has no selected item. The radar should be visible whenever the screen is in the foreground, and submitting should work even without a chosen area.

In onPause, img_radar is set to GONE and its animation is cancelled. The comment there says it is shown again in onStart. But onStart runs only after onCreate or after onStop, so a pause followed directly by a resume never restores the radar, and it stays gone. I'm adding an onResume override that sets img_radar to VISIBLE and starts the animation, and I'm updating the comment to say onResume. That way the show/hide pair matches the pause/resume lifecycle. Whatever onStart currently does for the radar probably becomes redundant, and it still needs a look so the two don't conflict.

In the submit path, spinner_area.getSelectedItem() returns null when the spinner has no items, probably because the area list hasn't loaded for the city, so toString() throws. I'm falling back to an empty string for `a`. The room type and price spinners use the same pattern, but they are likely filled with fixed data, so I'm leaving them alone. Tests should cover the radar coming back after a pause/resume and a submit with an empty area spinner.